The auth job takes a listener typed as the controller's PlayerListener, but all it does with it is report CDN penetration data at the end of each auth request. The name and the onPenetrateData callback make the contract look like a general player listener, not something specific to auth results. Make AuthJob depend on a narrowly named auth callback in the controller, with a callback name that clearly says penetration data was received. This keeps the job's dependency honest and the reporting behaviour easy to follow. What is reported, and when, must not change.

Right now AuthJob stores a field named playerListener of type AuthJobController.PlayerListener. It receives it in its constructor and also passes it to the JobResult super constructor with the "AuthJob" tag. The job uses it in four places, each to call onPenetrateData with a payload from CdnPenetrateUtils.buildPenetrateData. These are the transport-failure branch, which falls back to requestUrl when the error URL is null; the branch that builds an errorInfo from streamCode; the result branch that ends in an auth error; and the success branch. In the success branch the report comes after setResult(model) and finish().

The interface name is the trouble. AuthJob is only a producer of auth-step penetration data, yet its signature says it needs something player-shaped. I'm making the controller expose an AuthCallback type, and the job will call onPenetrateDataReceived instead. That is a rename of the type and method inside the controller. I don't want to add a second interface beside PlayerListener with some adapter between them, because that leaves two names for one contract. I'm keeping the field name playerListener in AuthJob to keep the edit small. It reads a little oddly now, and I may tidy it later.

The same object also goes to the JobResult super constructor, so JobResult's parameter type probably has to accept AuthCallback. Either AuthCallback needs to fit whatever type JobResult expects, or that signature changes too. That needs a look. Every implementer of the old PlayerListener has to be updated: it must implement AuthCallback and rename its override to onPenetrateDataReceived. Every place that builds an AuthJob must pass the new type. If any other code calls onPenetrateData on this interface, it needs the rename as well. None of the arguments, the call order, or the PlayStep.ACCESS_CMS_ADSERVER tagging change.

Since this should be purely a rename, a test should pin down that behaviour is the same. A fake AuthCallback should get exactly one onPenetrateDataReceived call per outcome. On success, the payload uses the success flags and a 200 status, and the call comes after the result is set and the job has finished. On the auth-error branch, the call carries the error code. On a network failure with a null error URL, the payload's URL should be requestUrl.